Opportunity cards in the list have two display bugs. Long titles never get the smallest font, so they look too big. Cards with no hot degree sometimes show a hot value left over from an earlier card. Titles should scale with their length, and the hot label should be empty when there is no value.

In the bind method the title size is chosen by checking length greater than 5 first and greater than 9 second. Any title longer than 9 characters is also longer than 5, so the second branch can never run. Titles longer than 9 get 16dip instead of 14dip. The fix is to put the stricter check first: over 9 gets 14dip, over 5 gets 16dip, and everything else keeps 18dip. The edge cases are lengths exactly 5 and exactly 9, which fall to 18dip and 16dip because the comparisons are strict.

The hot label is only set when getOther_info().getHotDegree() is non-null. The ViewHolder is recycled, so a card with a null value keeps the text from whatever item used that holder before. Clearing it to an empty string in an else branch handles that. Hiding the view would also work, but it might change the card layout, so I'll leave visibility alone. A test should bind a null-hot item after a hot one and check the label is empty, and check the font size for titles of lengths 5, 6, 9 and 10.